The past-message fetch and search helpers are still bound to separate `FetchPastMessagesContext` and `SearchMessageContext` objects, and they log through an `fqn` property. The past-message fetch also names a dispatcher, `Dispatchers.c`, that is not a real dispatcher. I want the helpers to work directly with their owning use cases and log under those use cases' tags. The fetch should run its blocking work on the IO dispatcher, so the module compiles and the logs stay consistent.

Right now `FetchPastMessagesInvoke` takes a `FetchPastMessagesContext`. It logs with `AppLog.i(context.fqn)` before each `AppLog.a` message, and it shifts its inner flow with `flowOn(kotlinx.coroutines.Dispatchers.c)`. That dispatcher member is not a real one, so I read it as a plain mistake and want `Dispatchers.IO`. Repository and transform work is the kind of blocking work that belongs on IO. The sibling error handlers and `SearchMessageInvoke` follow the same pattern with their own context types.

I'll change the constructor parameter to `FetchPastMessagesUseCase`. The repositories and other members the invoke reads then have to be reachable on the use case. I also need to confirm it exposes a `tag` for `AppLog.tag`, which probably replaces the `fqn`-based `AppLog.i` call. The start and collect logs stay as they are apart from that prefix. Callers that build these helpers need updating, and the old context classes may become unused.

A test should check that the flow still emits Loading and then Success with the same pair, and that the use-case tag shows up in the logs.